The poll mapper in `Message.toDbPoll` no longer compiles. The constructor parameters of `PollDto` have been renamed, and the way a millisecond count becomes a duration has changed. The mapper has to build a poll with the new parameter names while producing the same values, so that polls received from the network still get stored.

Today `toDbPoll` builds `PollDto` with named arguments: `id`, `messageId`, `title`, `multiChoice`, `finished`, `date`, `hasTimer`, `timer` and `userOptions`. The timer comes from the extension call `countDownMillis?.milliseconds()`. Those names no longer match the DTO. It now expects `globalPollId`, `internalMessageId`, `question`, `availableMultiChoice`, `isCompleted`, `createdDateInMillis`, `availableAutoComplete`, `lifetime` and `myVotes`. The duration conversion has to go through a `milliseconds(it)` function inside `let`, which keeps the null case producing a null `lifetime`. Related call sites in the messages loader are being realigned with other renamed APIs in the same pass.

I'm keeping the values exactly as they are and changing only the names and the duration conversion. `statistics` keeps its name. Completion still goes through `Poll.Status.valueOf`, so an unknown status string still throws and fails the whole mapping, as the comment says. `availableAutoComplete` is still true exactly when `countDownMillis` is non-null. A test should map a poll with a FINISHED status and a countdown, and one with no countdown. It should check each renamed field, that `lifetime` is null when there is no countdown, and that an unknown status throws.